The adaptive span-count logic in ColumnGridLayoutManager is hard to read because its names mislead. The constructor parameter is called columnWidth even though callers pass the default number of columns. Inside the span calculation, the variable called minOffset is the current attempt's offset, not a minimum. attemptMinOffset is really the previous offset, and nSpanWidth is the best span count found so far. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the scan without misreading it.

The constructor takes an int named columnWidth, passes it to super as the span count, and stores it in defaultSpanCount. So it is a count, and the name contradicts that. In the adaptive branch, the code first computes a real local columnWidth, the reference width divided by defaultSpanCount. It then scans span counts from defaultSpanCount up to defaultSpanCount + 8, computing the absolute difference between recyclerViewWidth / attemptSpanCount and that target. That difference lives in minOffset, and the loop carries the prior iteration's value in attemptMinOffset. When the offset drops, nSpanWidth takes the attempt. When it rises, the scan returns early. When it is equal, it just continues. None of those names match what they hold, and having columnWidth mean two different things across the class makes it worse.

I rename the constructor parameter to defaultSpanCount and assign it through this.defaultSpanCount, since it now shadows the field. I rename minOffset to offset, attemptMinOffset to previousOffset, and nSpanWidth to bestSpanCount. The local columnWidth keeps its name, because there it really is a width. I deliberately change no logic. That includes the strict comparisons, the tie case that continues without updating, the early return on a rise, and the nine-iteration bound. Folding the scan into a true minimum search might look tidier, but it could pick a different count when offsets are not unimodal, and that is out of scope.

Callers pass the argument positionally, so they should be unaffected, though a quick look for any that depend on the parameter name costs little. Any test should pin down today's results, for example that a reference width of 1080, a default of 3 and a width of 1440 give 4, as the existing comment states.